After registering a product, the new owner is signed in straight away and never asked to pair their pods during onboarding. Registration should continue into pod pairing. It should remember the paired pods' address if pairing succeeds, and sign the user in either way, because pods can still be added later from the main screen.

At the moment, registerCallback's onSuccess hands the server reply straight to LoginActivity.signIn, and the account test waits only for register to finish. I want a pairing step between the successful registration and sign-in. So onSuccess keeps the reply in a field and launches PodsConnectionActivity for a new request code. The sign-in then moves into onActivityResult. There I check for the pods request code and a stored reply, save the "bleDevice" extra through Prefs.setPodsMacId on RESULT_OK, and sign in regardless of the result code. A cancelled pairing, for example with no pods in range, must not strand the user. Only the RESULT_OK branch reads data, so a null intent on cancel is fine. Because signIn still throws JSONException, I catch it there.

The tests need updating. The account test should wait for PodsConnectionActivity to be started, feed back RESULT_OK with a MAC, and then assert that register finishes and the MAC is stored, alongside the existing email check. The StartApp flow should simulate a cancelled pairing before the disclaimer.